The OAuth flows test signs in its end user, alice, through a hand-written authenticator built only for the test. So the authorization-code flow never runs against the server's own user sign-in, which is what a real deployment uses. Sibling tests (GraphQL, HTTP module, PL/SQL gateway) carry the same kind of authenticator. I want alice, with password secret and the role "HR Reader" that the public client's scope needs, to come from the server's ordinary credentials store. The test should then exercise the real sign-in path and carry less boilerplate.

Right now `OAuthFlowsTest` declares a nested `AliceAuthenticator` marked `@Provides`. It builds a `NameCallback`, a `PasswordCallback` and an `IdentityDomainCallback` and hands them to the handler. It returns `AuthenticationResult.unknown()` for any name other than alice. For alice it returns a valid result carrying "HR Reader" when the password is "secret", and `invalid()` otherwise. The class is passed to `ConfigurationFolder.builder(config).types(...)` next to `MemoryProvider`, which supplies the in-memory OAuth records.

The problem is that this authenticator is test scaffolding standing in for something the server already does: sign users in from its credentials file. As long as it stays, the OAuth flows prove that the OAuth machinery works with a fake user source, not with the one operators configure. I also see the same pattern in `GraphQLTest`, `HttpModuleTest` and `PLSQLGatewayTest`. The GraphQL one even carries a comment about having to be first among the server's authenticators, because the OAuth client authenticator sits ahead of the credentials file. That ordering concern disappears once the user simply lives in the credentials file.

Instead of keeping a custom authenticator, I write a credentials line into `global/credentials` under the temp config folder. It holds alice, a pbkdf2-sha256 hash for the password secret, and the role "HR Reader", ending with a newline. I then build the app with only `MemoryProvider` in the types list. I considered leaving the authenticator in place and just reordering it, but that still bypasses the real store. Since the other tests move to the same file-based setup, one approach across all of them is clearer. I reuse the same hash string the other tests use and don't reconstruct it; a comment records that it stands for "secret".

Some details need care. The write has to happen after `ConfigurationFolder.write` and `restEnable` and before `build()`, since the application probably reads credentials when it starts. I should check that the `global` directory already exists at that point, or the write fails. The role field contains a space ("HR Reader"), so the file's role parsing must keep it whole rather than splitting on whitespace; that needs a look. The old authenticator distinguished an unknown user from a wrong password. Whether the file-based path yields the same outcomes for a wrong password is worth confirming if any flow depends on that.

The file's imports change too. `IOException`, the five `javax.security.auth.callback` types, `Authenticator` and `IdentityDomainCallback` go, once I confirm nothing else in the file uses them. `java.nio.file.Files` comes in for the write. `AuthenticationResult`, the `RoleBasedPrincipal` types and `@Provides` stay, because `MemoryProvider` and the other test code still use them. The other three test files get the matching treatment: their authenticators go and credentials lines go in. For `HttpModuleTest`, alice needs no roles, so the roles field is empty.

The existing OAuth flow tests are what should pin this down. Alice signing in with secret must still complete the public client's PKCE authorization-code flow. The granted scope must still depend on her holding "HR Reader". If the credentials line is malformed, or the role is read wrongly, those flows should fail rather than pass silently.